Many Swing dialogs and frames build their main panel's etched border by passing the bare number 1 to BorderFactory.createEtchedBorder. Nobody reading the code can tell what that number means. These call sites should say plainly which etch style they use, without changing how any window looks.

Today DescuentosNuevoProducto sets jPanel1's border with BorderFactory.createEtchedBorder(1). The int overload takes an etch type, and in Swing EtchedBorder.RAISED is 0 and EtchedBorder.LOWERED is 1. So these panels already get a lowered etch. The literal hides that, and a reader could easily take it for a thickness or a boolean-like flag. I'll pass EtchedBorder.LOWERED instead and import javax.swing.border.EtchedBorder. The constant has the same value, so behaviour and appearance stay identical.

I could switch to the no-argument createEtchedBorder(), which also yields a lowered etch. But that drops the explicit intent, and the named constant is more direct. The same literal appears in other frames and dialogs, such as ajustesCostosGenericos, CortesAdministrador and correoClientes, and I should update all of them together so the pattern doesn't linger. There is no logic to test. A compile check and a quick visual look at a dialog are enough to confirm nothing shifts.